After leaving the depots screen and coming back to it, for example by returning from the back stack, the depot list can come up empty. Depot markers and the user's position marker may also fail to appear on the new map. Each return can leave another set of observers attached that still point at views that are already gone. Similar stale-view issues affect the trash containers and dictionary screens. Every time a screen's view is recreated, it should show current data on its own list and map. Nothing should keep updating views that no longer exist.

Today `depotsAdapter` is a `by lazy` value. It is built once per fragment instance, and it configures whichever RecyclerView exists at that first access. The fragment outlives its view. When the view is destroyed and recreated, the lazy adapter still belongs to the old RecyclerView, and the new one never gets an adapter, so the list stays blank. On top of that, `onViewCreated` and `setMap` observe `depotsLiveData` and `locationLiveData` with the fragment itself as owner. Those observers only go away when the fragment is destroyed, so every recreated view adds another set. The old sets keep writing into dead views and an old map. `userMarker` also survives the view. It still points at a marker on the previous map, so the "first fix creates, later fixes move" logic would move a marker nobody can see.

I could clear a cached adapter field in `onDestroyView`. Instead I'll make `depotsAdapter` a getter that reads the adapter off the current view's RecyclerView, and build and configure one only when none is attached. That way the adapter cannot drift from the view it belongs to. Its first use comes from the observer registered in `onViewCreated`, so `requireView()` is valid there. For observers, I'll switch every owner to `viewLifecycleOwner` so they die with the view. In `setMap` I'll read `viewLifecycleOwner` once, up front, and use that captured value inside the map and permission callbacks. If one of those callbacks fires after the view is gone, I can't read the property there, because it throws without a view. The captured owner is already destroyed, and LiveData ignores an observe call on a destroyed owner, so the callback quietly does nothing. In `onDestroyView` I'll null `userMarker`, so the next map creates its own marker.

The same pattern needs fixing elsewhere. In `TrashContainersFragment`, `googleMap` has to be cleared in `onDestroyView`, otherwise the "fetch only once" check skips `getMapAsync` on the new MapView. Its observer also moves to the view owner. `DictionaryFragment` needs the same owner switch. In the shared map lifecycle callback, the start is currently gated on `isLaidOut`. A recreated view may not be laid out yet when the fragment starts, so the map would never be started. Starting whenever `mapView` is non-null is simpler and keeps start and stop paired.

A test should open the depots screen, replace it, pop back, and check three things: the list shows the depots, the markers and user marker appear on the new map, and a LiveData update triggers exactly one redraw. A second case should destroy the view before the map callback fires and confirm that nothing is observed and nothing crashes.